The blocking "dealing" dialog in the PDF module looks up its resources through separate per-type classes such as R$layout, R$id, R$drawable and a style class from the views module. The module's standard R class is what the build supplies. The dialog should compile against that R class and keep the same layout, text view, transparent background, non-cancelable behaviour and window animation.

Right now DealingView imports com.selveno.bdpdf.R$layout, R$id and R$drawable, plus com.selveno.bdviews.R$style. It uses them to set the dealing_view layout, find deal_text, set the transfull_bg window background and apply dialogStyle as the window animation. The module's R is a normal class with nested color, drawable and id classes, and deal_text and transfull_bg are defined there. So these references belong as R.layout, R.id and R.drawable, reached through a single import of com.selveno.bdpdf.R. The dollar-named classes are probably not resolvable the way they are imported now. The same cleanup is under way in other modules, for example RefuseAgreementDialog in bdbase.

The style is the awkward case. dialogStyle lives in the bdviews module, and importing a second class named R would clash with the local one. I will fully qualify it as com.selveno.bdviews.R.style.dialogStyle instead of importing it.

The window setup, the attribute round-trip and setCancelable(false) all stay as they are. A build that compiles this class, with the dialog showing deal_text over the transparent background, is the check that matters. Other classes in the module that still use the dollar form probably need the same change.